The team info screen's observers and listeners, HangoutObserver among them, call null-check helpers through an Intrinsics class imported from an unclear package, n.t.b, using one-letter methods named e, d and c. These names say nothing about which check is being made, which makes the code hard to read. They also tie the code to a package whose status is uncertain. The wanted outcome is for these classes to use the standard Kotlin runtime Intrinsics with its descriptive check method names, keeping the checks and the messages exactly as they are today.

In HangoutObserver.onChanged, the code first checks that the captured activity is non-null under the label "this$0". It checks the resources from getResources() with the label "resources". It also asserts that the hangout's buyer and its pic list are non-null before they are used. The buyer is unboxed to an int, and only pic.get(0) is read. All of these checks go through an Intrinsics class in n.t.b, and which check each call makes is unclear from its name. I infer the meaning from the arguments: e takes a parameter plus a name, d takes an expression value plus a description, and c takes a lone value.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics has the same three forms with explicit names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am swapping the import and mapping e, d and c to those names one for one. I am not dropping the checks or replacing them with Objects.requireNonNull, because the labels and the fail-fast behaviour should stay exactly as they are. The buyer and pic comments still describe the real contract: an empty pic list still throws at get(0). This change does not alter that.

The same swap has to happen in every class that imports n.t.b.Intrinsics: GroupInfoObserver, TeamCreateObserver, TeammateLongClickListener, TeamInfoBeanObserver, TeamChatObserver, TeamRecvOptListener, and probably others. I need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything still references n.t.b before that package can go. A test should pin down that a hangout with a null buyer or a null pic still fails at the check. It should also pin down that a valid hangout still shows the buyer text and the first picture.